The skills screen lays out its boxes in a three-column grid, but the column count is written as a bare 3 in several index calculations. These need to share one named value so they cannot drift apart and future layout changes stay consistent.

Right now the skills screen turns grid coordinates into a flat index in three places. The hover lookup uses `i + j * 3` to find the box under the mouse. Building the boxes uses `x + y * 3` from each skill's coordinates. The totals row uses `3 * 8` as the index for the start of the last row, where the level `TotalModule` sits. Each place repeats the same column width as a literal. If someone changes the layout in one spot and forgets another, hit detection would pick the wrong module, or boxes would overwrite each other without any error.

I'll use a single `NUM_COLUMNS` constant in all three spots. Whether it already exists with value 3 or I define it in the companion still needs a check. The loop bounds over `i` and the size of `skillBoxes` probably also depend on the column count and should be looked at too. Behaviour should stay identical. A test could check that hovering over the box at column x, row y returns the module whose coordinates are (x, y), and that the totals module lands at row 8, column 0.